Inflating a RichTextEditor from a layout that sets a background attribute fails. The attribute is applied while the view is still being built, and at that point the inner EditText does not exist yet. Layout-declared backgrounds should work and should stay on the editor itself.

Today `setBackgroundDrawable` on RichTextEditor always forwards to `content.setBackgroundDrawable`, so that the background lands on the inner EditText. The trouble is that View's constructor reads `android:background` and calls this override before RichTextEditor's own constructor has created `content`. During inflation with a background, that field is still null and the call dereferences it. I'll add a null check. If `content` exists, I keep forwarding. Otherwise I call `super.setBackgroundDrawable`, so the background stays on the RelativeLayout. Silently dropping it would lose the user's declared background. Copying it onto the EditText later would need extra state, and the behaviour of keeping it on the layout is easy to document in the javadoc.

The test in EditorTest should build a RichTextEditor with an attribute set carrying `android.R.attr.background` "#FF0086FF". It should then check that `getBackground()` on the editor itself is a ColorDrawable with exactly 0xFF0086FF. That pins down both that construction no longer fails and where the background ends up.